The folder browsing screen still writes the player-refresh broadcast message as a hand-typed string, while other screens are moving to the project's shared constants for these message names. If the spelling ever drifts from what the receiver expects, the player UI silently stops refreshing after a track is picked from a folder. The field holding the file-list layout manager also carries a meaningless numbered name. I want this screen to use the shared message name and a descriptive field name, with no change in behaviour, so it matches the rest of the cleanup.

Right now folderFragment keeps a LinearLayoutManager called layoutManager1. It is created in onCreateView and attached whenever the RecyclerView switches from the top-level folder list to a file list, both in the path that opens the current track's folder and in the folder click handler. When a file is tapped, the fragment sends an intent with action "android.intent.action.FLASHUI_BroadcastReceiver" and a "msg" extra typed as the literal "BoardCast_PLAYER_UI". The comment there says the receiver reads "msg" to decide which UI to refresh, so that string is effectively a protocol key shared between sender and receiver.

The problem is not a visible bug but fragility and readability. A literal key can diverge from the receiver's comparison without any compiler help, and layoutManager1 says nothing about its role. The other fragments in this cleanup already pull message names and UI codes from comon.Define, so I want this screen to reference the same constant rather than its own copy of the text.

I'm choosing the shared constant rather than a local static field in this fragment, because a local copy would just move the duplication. I will not touch the action string in this pass; it stays a literal like the neighbouring fragments. I'm renaming layoutManager1 to fileListLayoutManager rather than creating a new manager per switch, because the existing single instance is what both paths reuse and I don't want to change scrolling or attachment behaviour. This means adding the comon.Define import.

The edge case that matters is the constant's value: it must be exactly "BoardCast_PLAYER_UI", or the receiver will no longer recognise the message. I still need to check what the receiver compares against, and whether it too should switch to the constant. A test should pin down that tapping a file sends the FLASHUI action with a "msg" extra equal to the value the receiver handles for the player UI. Beyond that, the rename is mechanical, and both call sites of setLayoutManager must pick up the new name.